The string parameter of `highlightDigits` in the cloud store fragment is still called `str`. The name says nothing about what it holds. Other utilities in the codebase are getting descriptive parameter names, and this helper should read the same way. Its behaviour must not change.

`highlightDigits` wraps its input in a `SpannableString`. It then walks every character and, for each digit, sets a one-character `ForegroundColorSpan` using the top-info highlight colour. The only problem is readability. The parameter is named `str`, which is a placeholder rather than a description. The same kind of rename is being made elsewhere, for example `text` in the clipboard helper and `name` in the resource lookups. Here the input is display text, so `text` fits and matches the clipboard helper.

This is a private function, so the only references are the two uses inside its body: the `SpannableString` constructor and the `forEach` loop. I rename the parameter and those two uses and nothing else, which keeps the span logic and KDoc example ("12h 5m" gets spans at 0, 1 and 4) exactly as they are. No caller needs updating because Kotlin callers passing the argument by position are unaffected. I should still check that no call site uses the named-argument form `str =`. A test would only confirm that the span positions stay the same, for instance for "12h 5m".